Calling DialogUtils.dismissDialog with an Activity sometimes leaves the confirm dialog on screen, even though that dialog was made over the same Activity. The dialog shown over a screen should close reliably when that screen asks for it, so stale confirm dialogs don't linger.

Right now dismissDialog takes the AlertDialog held in the confirmDialog weak reference. It dismisses it only if it is showing and dialog.getContext() is identical to the passed context. The trouble is that a dialog's getContext() usually isn't the Activity itself. AlertDialog probably wraps the Activity in a themed ContextWrapper, such as a ContextThemeWrapper. So the identity check fails and nothing is dismissed.

I'll keep the identity check but move it onto the unwrapped owner. Starting from the dialog's context, I follow getBaseContext() through each ContextWrapper until I reach the passed context or run out of wrappers. Walking the chain is tighter than comparing class names or casting to Activity. A null dialog gives a null owner, and the existing null and isShowing checks still guard the dismiss. Because an Activity is itself a ContextWrapper, the loop has to stop as soon as it reaches the passed context. Otherwise it would unwrap past the Activity. A test should confirm that a dialog built on an Activity gets dismissed when that Activity is passed, and that a different Activity leaves it showing.